The task form's state cannot tell a recurring task from a one-off one. It does not remember whether the user wants an email notification, and it does not know when the related contact for a prefilled entity is still loading. The reworked form needs all three to pick which fields to show. It also reads the chosen values under the names assignedTo, relatedContact, priority and dueDate, which the state does not offer today.

Today TaskFormUiState is a Parcelable data class holding reminder settings and the isSaved flag, and it stores the picks under assigneeName, contactName, priorityName and endDate. The new form screen decides what to render from state. Whether to show the notify-by-email toggle, the due date and the attachments probably depends on helpers elsewhere, such as showNotifyViaEmailToggle and showAttachments. So the state has to carry isRecurring and notifyViaEmail, plus isRelatedContactLoading for when the view model looks up the contact of the entity the form was opened from. The view model copies notifyViaEmail into the state in onNotifyViaEmailChange.

I am adding these as constructor fields with false defaults, so existing copy() calls still compile and restored Parcelable state keeps working. The names the form reads become read-only getters that point at the existing fields. I am not renaming those fields, so current writers and saved state stay as they are. Because getters in the class body are not constructor properties, Parcelize ignores them. A test should check that dueDate returns endDate, priority returns priorityName, and that notifyViaEmail and isRecurring survive a parcel round trip.